The achievement notice closes by itself after a short delay, so a player can miss it without ever reading it. It should stay on screen until the player presses a key. Separately, the per-map script tables should match the real number of maps in the stage table.

Right now, state 15 in the update switch leaves the notice when a key is taken or when `noticeTicks` passes 40. So the notice times out on its own, and the extra field exists only for that timer. I want a key press to be the only way out, going to `changeState(0, 6, true)` as before. That lets `noticeTicks` go away entirely. The constructor also sizes `cooldowns` and `pages` from `canvas.stageTable`, with a floor of 5. The floor suggests the table may not be fully loaded when the constructor runs. I'll build both arrays in `begin()` instead, sized exactly to `(stageTable.size() - 2) / 2`. By then the stage table is probably loaded, but I still need to confirm that nothing reads these arrays before `begin()` and that no map index reaches past the real count.

Once the timer is gone, any test loop that just steps frames can get stuck on the notice. `SkillTest.settle` has to feed a key while the state is 15, then keep stepping until it reaches state 6. A test should check two things. First, the notice stays up through many idle frames. Second, a single key press moves it on to state 6.